The buyer conversion creates duplicate buyers when several source rows share a name, because only buyers that existed before the run are checked. Rows with a blank name are saved as "COMPRADOR <code>" but are looked up by the blank name, so an existing record with that generated name is never matched. A failure of the whole validation pass is logged but not counted as an error. If the conversion loop throws, the source result set is never closed. Repeated names should share one buyer, blank names should be matched consistently, and failures should be counted and cleaned up.

Right now the constructor builds compradoresJavaChaveNome once, keyed by the trimmed, accent-stripped buyer name. The comment there says plainly that buyers inserted later in the run are not added to it. Both the validation loop and the conversion loop check the map, and when the name is missing they call inclui and gravarNovoCodigo. So if the source has two rows named the same, neither finds the other and each creates its own record. The fix is to put every newly inserted buyer into the map under the same accent-stripped key, right after inclui, in both loops. After that, a later row with the same name takes the else branch, reuses the existing record, and maps its code to it.

The blank-name problem comes from the name being normalized in two places that disagree. preencheDados replaces an empty nomeComprador with "COMPRADOR " plus codComprador. The loops, though, check the map with the raw trimmed name, which can be empty. The comment in preencheDados already admits the lookup still used the blank name. I want the loops to apply the same substitution before the containsKey check, so the lookup key, the stored name and the key I add to the map all match. I could move the substitution into a helper, but preencheDados receives only the result set and memoHistorico and would still need its own copy. Repeating the small Empty check in each loop keeps the change local. Then I reword the preencheDados comment to say the lookup uses the generated name. The class comment should say that inserted buyers are now added to the map, so same-named rows share one record.

There is one edge case to watch. In the validation loop's else branch, pojoGeneric is fetched with the same key, so keys must be built identically in both the put and the get. I use removeAcentos(nomeComprador) after the blank substitution in both places. Two blank-named rows with different codes still produce different keys, which is correct. A blank row whose generated name matches a real buyer called, say, "COMPRADOR 17" now resolves to that buyer. That follows from treating the generated name as the real name.

For the outer catch in the validation method, the exception is logged and the history saved, but totalErros is not incremented. A failure of the whole pass could therefore look clean in the error count. I add the increment there. In the conversion method, fechaConexao(r) runs only after the loop finishes, so any exception from preencheDados or inclui leaves the result set open. I wrap the loop in try/finally and keep the existing close-and-log-debug block inside the finally. The method's signature and its propagation behaviour stay as they are: exceptions still reach the caller, just after the close. I'll update the comment there to match.

A test should feed two source rows with the same name, including one that differs only in accents, and expect one insert and both codes mapped to that buyer. A second case uses a blank-name row and checks that it is matched by its generated name. A third makes inclui throw during conversion and confirms the result set is still closed and the exception still surfaces. A last one forces the validation loop to fail outright and checks that totalErros goes up.